The app marks ad rows in the pregnancy home article lists with the id 99999 and blocks repeated taps for 1000 ms. Both numbers are written out by hand in many places: in the view models that build and filter the lists, in the adapters that decide how a row looks, and in every click handler. If one of these copies ever differs from the others, ads get doubled or lose their icon, or tap locking acts differently on different screens. Each value should live in one shared place, and the behaviour users see should stay exactly as it is today.

`PregnancyHomeViewModel` builds two lists. For the old-article list it first removes every entry whose id is 99999, so ads from an earlier answer are not counted twice. It then walks the remaining items, counting only non-divider items (divider rows have id 0). At positions in `gmoPosition` it inserts a GMO ad row, as long as ads are left. That row is also given id 99999. The new-article list works the same way: it filters out 99999, then inserts one DFP row at `dfpPosition`. The click handler locks taps and posts a runnable with a delay of 1000 to unlock them.

The trouble is that 99999 is a contract between the code that filters, the code that inserts, and the adapters that check `article.id == 99999` to show the ad icon. Today nothing ties those copies together. If the filter and the insert ever disagree, ads pile up each time the list is rebuilt. The 1000 ms lock is copied the same way across the home, search and timeline view models. I'll add two top-level constants in the `jp.co.briratia.sofuboninaru` package, one for the ad id and one for the click lock, and use them everywhere. They must keep the current values, 99999 and 1000, so nothing changes for users.

I considered marking ads with their own flag or with `postType` alone. That would mean adding a field to a persisted entity, or changing how the adapters pick ad rows, which is a larger change than this one. A named id keeps the current behaviour and removes the duplication.

Some details to watch. `Handler.postDelayed` takes a `Long`, and Kotlin won't widen an `Int` constant for it, so the duration constant has to be a `Long`. The id constant must match the type of the entity's `id` field, probably `Int`. In the GMO loop the local variable is called `dfpArticle` although it builds a GMO row, so I'll rename it `gmoArticle` while I'm there. Comments that still mention "id 99999" can stay as explanation. The other view models and both adapters need the same replacement. In the adapters I'll also swap the hard-coded data binding ids for the generated `BR` fields, for the same reason.

Tests should pin down a few things. Rebuilding the old-article list from a list that already has ad rows must not add extra ads. No more GMO rows should be inserted than were received. The new-article list should hold at most one DFP row. Adapters should show the ad icon only for rows carrying the ad id. Tap locking should still release after the same delay as before.